The three app-update dialog tests each repeat the same setup by hand. Each one launches the main activity, idles the looper past the splash ad, closes the ad, and feeds the remote-config callback a JSON string with a hard-coded dialog design number. Only the design number and the assertions differ between them. The copies make the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test stating only which design it asks for and what it checks. Every test should keep checking exactly what it checks today.

Right now every test in AppUpdateDialogTest opens a try-with-resources on StandIn.launch() and calls scenario.onActivity. Inside, it calls ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS), then StandIn.closeAd(), then invokes new RemoteConfigCallback(1) with a JSON literal that sets val_in_app_update_dialog_design. The literal is identical in all three tests apart from the number: 3, 0 and 3. Only after that does each test do its real work, and that work is buried two levels deep in lambda and try blocks.

The cause is plain duplication. The setup is a fixed sequence and should be one thing. If the splash handling or the config shape ever changes, it would have to change in three places. The JSON also has to be typed out with escaped quotes each time, which invites typos in the one part that differs.

I'll add a private static helper that takes the design number and an ActivityScenario.ActivityAction<MainActivity>. It launches, idles, closes the ad, and builds the JSON by putting the number into the same string. Then it calls test.perform(activity) inside onActivity. I'm using ActivityAction as the parameter type because it is already what onActivity accepts, so the test bodies move over unchanged without a new interface. A JUnit @Before would not fit. The scenario has to stay open while the assertions run, and the design number varies per test, so passing the body into the helper keeps the try-with-resources scope around it. A neighbouring weather fragment test is being tidied the same way, which keeps the style consistent.

Edge cases are about behaviour staying identical. The order of calls inside onActivity must stay the same: idle, close the ad, then send the config, then run the body. That way visitHome still sees the configured design. The string concatenation has to produce exactly the JSON used today, with no stray spaces or quote changes, for both 0 and 3.

The third test needs care. It resets UpdateSession.askedForUpdate between visits and has a try/finally that clears the "update_prefs" shared preferences after checking that "never ask again" sticks. That finally block must stay inside the body passed to the helper, because it needs the activity and must run before the scenario closes. The body still sits in the same place inside onActivity, so the cleanup happens at the same point as before.

Nothing outside this test class needs to change. The helper is private and relies on StandIn, RemoteConfigCallback, UpdateSession and PlayHasAnUpdate as they are now. The imports already cover ActivityScenario, ShadowLooper and TimeUnit, because the helper uses the same types the tests used inline. As for what the tests pin down, their assertions are unchanged. With design 3, the dialog is an UpdateDialogDesign3 with the out-of-date title, and Update hands off to Play's confirmation dialog. With design 0, no custom dialog appears and Play's dialog is shown. "Later" asks again next session, but "never ask again" is remembered. If all three still pass, the helper reproduces the old setup.